The Robolectric test driver can launch activities and run the main looper, but each test has no way to begin from a clean backend, and none can reach a signed-in app. Tests covering the launch gate, home, receipts and gifts each need a freshly seeded stub backend, a reset Firebase database and auth, and a way to sign in the way a real user does.

Today the driver can launch the manifest's launcher activity, start a given intent, settle on the activity the app ends up on, and read the texts on screen. It holds no state of its own. The stub server, the local Firebase database and FirebaseAuth probably live across tests in the same JVM, so one test's writes or sign-in would leak into the next. I want one setup call that stops any running StubServer, resets LocalDatabase, signs FirebaseAuth out, and returns a newly started server. The test classes can then call it from @Before and read seeded accounts through StubServer.get().state. Tearing things down first matters, because a server left over from the last test could still be bound.

For signing in, I could seed Hawk or the auth state directly, but that skips the real flow. Going through SignInActivity by filling user_email_field and user_password_field and clicking sign_in_btn tests what a user does, including the session start. I then return whatever settle lands on, so a test can assert MainActivity, or a banned or inactive user's outcome. That signIn depends on Retrofit callbacks reaching the main thread, which is why HostedPrima has to pin Retrofit's platform as Android. Tests should check that a normal sign-in lands on MainActivity and that setup leaves the app signed out.